The topic user lists show each user's contribution as a percentage with one decimal, such as "12.5%". When the percentage has more than one nonzero decimal, for example a contribution of 0.1234, the list request fails with an ArithmeticException instead of showing the row. Both the customer list and the second topic user list should round such values half up to one decimal, so that one awkward fraction no longer breaks the whole page.

In both list-building loops of TopicUserService, the contribution BigDecimal is multiplied by 100 and then setScale(1) is called with no rounding mode. That form only works when no nonzero digits are lost. A fraction like 0.1234 becomes 12.34, setScale(1) throws ArithmeticException, and the page request fails. The comments above both calls already admit this limit. The fix is to pass RoundingMode.HALF_UP to setScale, which means adding the java.math.RoundingMode import. HALF_UP matches what a reader expects of a displayed percent. I choose it over HALF_EVEN, which could surprise users on values like 12.25, and over truncation with DOWN, which would understate contributions. Values that already have one decimal or fewer, such as 0.3 giving "30.0%", come out exactly as before. Both comments need rewording so they describe the rounding instead of the old limit.

The null case stays as it is. A null contribution still throws NullPointerException, and the comment keeps saying so. Guarding against null is a separate decision that I am not making here. A test should pin down that 0.125 gives "12.5%", that 0.3 gives "30.0%", that 0.1234 gives "12.3%" instead of throwing, and that 0.12345 gives "12.3%". It should also check that a midpoint like 0.12350 rounds up to "12.4%". Both the customer list and the second list should be covered.